The main-screen test reads the current navigation destination by calling the Navigation component directly with the nav host id. The new screens tests also need to check destinations. That lookup should live in one shared helper so every test asserts destinations the same way.

Right now MainScreenTest taps the second post in rv_posts. It then gets the nav controller itself with Navigation.findNavController(activity, R.id.nav_host_fragment) and compares currentDestination?.id against R.id.postFragment. The new ScreensTest has to confirm several times that back or tap navigation lands on mainFragment. Copying the same findNavController call there would scatter knowledge of the nav host id across test files. AppScreen already gathers shared test actions such as tap, launch and waitFor, so a destination(activity) function belongs there.

In MainScreenTest I swap the direct call for AppScreen.destination(activity) and drop the Navigation import, which has no other user there. The helper still returns a nullable id, so the assertion keeps the same meaning. Any other direct findNavController uses elsewhere in the tests probably need a look later. The tests should pin down that opening a post reaches postFragment and that back returns to mainFragment.